The presenter for recording multiple payments has accessors whose names do not match what they return. The one called getTenantList returns the single selected tenant, getUploadCall returns the tenant list response, and getDocumentPaths returns the upload request. Comments such as "Despite its name…" are there only to warn callers. This invites wrong calls, so each accessor should be named for what it returns. The screen also needs to keep the context it was opened with: the property name in both languages, the property image, whether it came from a unit, and the apartment's guid and tenant id.

Today the presenter keeps selectedTenant, tenantList, tenantListResponse, uploadCall and documentPaths behind getters whose names are shifted by one. getTenantList returns selectedTenant. getTenantListResponse returns the tenantList array. getUploadCall returns tenantListResponse. getDocumentPaths returns uploadCall. getDocumentPathsList returns documentPaths. The Javadoc notes that explain these mismatches point to the problem itself. Anyone reading a call site sees a name that says one thing while the code receives another.

I want each getter named after its field. That gives getSelectedTenant, getTenantList, getTenantListResponse, getUploadCall and getDocumentPaths, and the apologetic comments can go. I could have added correctly named getters beside the old ones. But then the misleading names would stay and the confusion would continue, so I rename them in place. The move is fairly low risk because every renamed getter gets a different return type from before. An old call site that now resolves to a name another getter used to have will fail to compile rather than quietly return the wrong object. That holds unless a caller only passes the result along as Object, which I still need to check. I have to update every caller of the five getters and then read each one to make sure it really wanted the field the new name points to.

The second need is context. The activity that hosts this presenter probably receives the property name, its Arabic name, the property image, a from-unit flag, the apartment guid and the apartment tenant id. The presenter has nowhere to keep them. I add plain fields for these. The three property fields get setters only for now. fromUnit, apartmentGuid and apartmentTenantId get both getters and setters, because the flow will branch on them. Until they are set, the defaults apply: fromUnit is false, apartmentTenantId is 0 and the strings are null. Any code that reads them has to handle that state, for example when the screen is opened without unit extras. The host that launches the screen has to call the new setters, and that still needs a look along with the other presenters being touched in the same pass.

A test should pin down that getSelectedTenant, getTenantList, getTenantListResponse, getUploadCall and getDocumentPaths each return the field their name says. It should also check that the unit-related setters round-trip through their getters and that the defaults stay false, 0 and null when nothing is set.